When the account-binding request on the account screen fails, the user should see the specific error message for that failure. Today the error callback treats the failure as a raw exception and cannot read that message, so the error branch does not work as intended.

The subscribe call in MineAccountActivity passes an untyped lambda as its error handler. The success branch opens BindAccountActivity, and the error branch calls errorInfo.getErrorMsg() to show a toast. Because the lambda has no explicit target type, its parameter is probably inferred from subscribe's error consumer as a Throwable, and Throwable has no getErrorMsg. To fix this, the lambda has to be bound to a functional interface whose single method receives an ErrorInfo.

OnError in the http package does this. It extends Consumer<Object>, turns the incoming Throwable into an ErrorInfo, and hands it to onError. I will cast the lambda to OnError and import it. That way only the target type changes, and the toast body stays as it is. One limitation: OnError.accept casts whatever it receives to Throwable, which holds only if subscribe passes throwables to its error consumer. A test should force this request to fail and check that the toast shows ErrorInfo's message.